The analog clock widget no longer builds against the launcher's shared code. Its refresh-listener interface, widget configuration model and paint helpers now live in common packages. The configuration stores the widget's palette choice under a renamed field. The theme check, the current-launcher accessor and the refresh restart callback also use new names. The clock should compile and behave as before against these shared types: the same palette picked from the stored choice, the same dark/light palettes, taps opening alarms only outside edit mode, and the delayed redraw restarting when the launcher asks.

ClockView currently imports Refreshable from app.common, WidgetConfig from app.config and PaintUtils from app.geometry. It reads its palette position with Integer.parseInt(config.colorIndex) in both the constructor and onItemChanged. It overrides scheduleStart to post an InvalidateAfterDelayTask after 350 ms. It picks dark or light palettes via androidx.activity.result.b_2.f().i(), and it checks edit mode through LauncherAct.instance. Sibling clock views point at yet other packages for the same concepts, such as launcher.widget.Refreshable, launcher.model.WidgetConfig and refresh.Refreshable. They also name their restart hook differently: restartTicker, restartTimer. Those shared types are being unified, so every widget has to follow.

The fix is to repoint this file rather than keep local copies or adapters. I import listeners.Refreshable, model.WidgetConfig and util.PaintUtils. I read config.bgColor where colorIndex was read. I rename the override to onReset so it matches the unified Refreshable hook. I switch the theme check to b_2.f().isDarkMode(), an odd accessor whose origin is unclear but whose meaning is now explicit, and I use LauncherAct.current. Keeping a shim for the old names would just preserve the per-widget divergence the other clock views are shedding at the same time.

Edge cases stay as they are. bgColor, despite its name, still has to hold an integer string; a non-numeric value makes parseInt throw, as before. The comment in the constructor still mentions colorIndex and probably deserves a touch-up. In onItemChanged the palette is only applied when the list is non-null and the index is at least 0 and below its size; the constructor comment says other indices fall back to entry 0. The onReset body keeps the same Handler and 350 ms delay.

Other widgets (AnalogClockView2, AnalogClockView10, CalendarWidgetView) get the same treatment. Whatever calls the restart hook on Refreshable implementors probably needs a look too, so it calls onReset. Tests should pin down the following. A stored bgColor of a valid index selects that palette in both dark and light modes. An out-of-range index does not crash. A tap in edit mode does not open alarms. onReset schedules a redraw.